Both openNote entry points in Navigator still launch the old order-confirmation screen, NoteActivity. The rebuilt confirmation page is meant to be the only one used for box purchases. Users reaching the confirm step through openNote should land on the new page, with the same extras passed in, so every purchase path behaves the same way.

Right now both openNote overloads build an Intent aimed at NoteActivity and put launchMode, boxData and boxCount on it, along with the coupon id in one overload and the choose and new-people flags in the other. The new NewNoteActivity handles the confirmation flow: box details, coupon picking, pay methods, order creation and payment. Routing only some paths to it would leave two diverging confirm screens. The smallest fix is to change the target class in both overloads and drop the now-unused NoteActivity import. I am leaving the extras and the method signatures alone so that callers do not need to change.

The open question is whether NewNoteActivity actually reads these extra keys. Its own extra keys are POST_DATA and secBoxData, which suggests it probably expects a different payload than launchMode or boxData. I need to check how it reads its intent, and adapt one side if the keys differ. I should also confirm that the manifest declares it and see whether NoteActivity is still referenced anywhere. A test should pin down that each openNote overload starts NewNoteActivity and that the screen opens with the passed box and count.